After a GP user validates and ranks entitlement applications, re-ranking them (for example, swapping two members' ranks) and resubmitting should save the new ranks and show the ranking success message. Today that correction is not reliably saved. GP and VO users need to fix ranking mistakes.

The GP and VO ranking fragments (GPOPRankingFragment, GPMNJCRankingFragment, VOOPRankingFragment, VOMNJCRankingFragment) pass applicationData.listPosition to updateVoRanking as the item's position. The GP fragments force it with `!!`, and one comment there says the `!!` throws before the update starts if listPosition isn't set. The VO fragments fall back to 0. When a user edits a rank a second time, listPosition is probably not set or is stale, so the GP path throws and the VO path updates the wrong row. I'll work out the position from rankingAdapter?.list?.indexOf(the item), defaulting to 0. That uses the list as it is now and doesn't depend on a field someone has to remember to set.

In the GP test, after the first validation I'll rerank Champa Devi to 1 and Jitni Minz to 2, then submit. The test should check the success toast and that entitlement_application for ent_id 10 now lists 400015 first and 400018 second. That proves a second ranking pass writes through.